The app's WebView screens currently keep any http or https page inside the app, where it can reach the app's bridge, and the feedback screen grants camera or microphone requests from any page. Only pages from the app's own server should stay in-app and get those grants. Other links should open in the user's browser, and other origins should be denied.

Several shouldOverrideUrlLoading handlers return false for anything starting with "http:" or "https:", so any web link stays in the WebView alongside the bridge. FeedBackWebViewActivity's onPermissionRequest grants everything. I want one shared check in UrlUtils that every screen can call. It parses the URL and ApiHost.getHost() with Uri.parse and compares the scheme and the host, ignoring case. A string prefix test against the host URL would also accept hosts that merely begin with the server's name, so I compare the parsed parts instead. Port and path are not compared.

Edge cases: custom schemes such as gotourl:// have a different scheme and so fail the check. Callers have to keep routing them as they do now. A null scheme or host on the URL just gives false. If ApiHost.getHost() ever lacks a scheme, it needs a look, because the server-side getScheme() would be null. The callers change too. BaseWebViewFragment and BaseWbView start an ACTION_VIEW intent for non-server links, and the feedback screen denies permission requests from other origins. Tests should cover:
- a matching host in different case
- a scheme mismatch
- another host
- a gotourl URL